The membership transfer form, and the other forms and screens that share its patterns, call Firebase, Snackbar, messaging and the offline alert banner through short, unclear method and class names instead of the libraries' documented calls. It is hard to tell what the code does: which database node is written, where the key comes from, when a Snackbar is shown. It probably also fails to build against the published libraries. The screens should use the libraries' normal public API. Behaviour must stay the same: same node, topic, messages, colours and flow.

Today the submit path of Transferfrom gets an id with databaseReference.A().y(), writes the Transferrequest with databaseReference.x(id).B(transferrequest), and shows feedback through Snackbar.U, snackbar.y() and snackbar.K(). onCreate subscribes with FirebaseMessaging.a().b("NEWS") and sets up the reference with FirebaseDatabase.b().e("Membership Transfer"). When there is no connection, it builds a banner through the fully qualified d.i.a.b_2 with d, m, l, j and o. None of these names say what they do. Only the arguments and the comments around them make the meaning clear.

The need is readability, and probably buildability against the real Firebase, Material and banner libraries. The meaning of each call can be read from how it is used. The id from A().y() is stored in the record and then used as the child key, which is exactly push().getKey() followed by child(id).setValue(...). U(view, text, duration) followed by y() and K() matches make, getView and show. b().e(name) on FirebaseDatabase is getInstance().getReference(name), and a().b(topic) on FirebaseMessaging is getInstance().subscribeToTopic(topic). The banner chain sets text, icon and background colour resource and then displays the banner, so it becomes AlertBanner.create, setText, setIcon, setBackgroundColorRes and show. For that I import notice.alert.banner.AlertBanner instead of writing the package inline.

I could wrap these calls in a small helper, for example one shared method that builds coloured Snackbars, because the same make, getView, setBackgroundColor, show and text-view styling block repeats in both branches here and in the prayer screens. I am not doing that now. The goal is a one-to-one rename that can be checked call by call, so every argument, colour (76,175,80 for success, 199,44,44 for the error here), string, duration and ordering stays exactly as it is. That includes show being called before the snackbar text view is styled. A refactor would mix a behaviour-neutral rename with structural change and make review harder.

On edge cases: getKey() only returns null for the root. Here the reference always points at the "Membership Transfer" child, so the id passed to child() should be non-null as before. The fields are still cleared after the values have been copied into Strings and into transferrequest, and finish() still follows the success Snackbar. On the offline path, the notification sound and the banner keep the same ordering. The nearby comments refer to the record's memberId matching "the id used with it" but still name x. Some comments elsewhere name x, and those are worth a glance while I am in the files.

The same translation has to be applied wherever these names appear. That means the prayer request screen, which also drops its d.i.a.b_2 import and uses "Prayer Request"; PrayercellForm's back-press Snackbar and its offline banner; and Transferto, which shares the "Membership Transfer" node. In Transferto the old bare A().y() call generated a key and discarded it. Spelling it out makes it clear that nothing was written, so there it should now store a Transferrequest holding the second church's fields under the new key. The remaining files that use these libraries still need a look for the same patterns so the build is consistent.

A test should pin down behaviour rather than names. A valid submission writes exactly one child under "Membership Transfer" whose key equals the stored memberId and whose fields match the inputs. An incomplete form writes nothing and shows the "Please Fill all the details" Snackbar with the red background. A successful one shows "Message Sent" in green. onCreate subscribes to "NEWS". With connectivity off, the banner shows the internet message with the error icon and bg_main background.